When the speech recognizer answers the language-details query with its languages under the "DETAILS_META_DATA" result extra, no test confirms the app picks them up. That list sets which recognition languages the app offers, so this path needs covering.

The language list comes from an ordered broadcast whose result lands in VoiceRecognizeManager's inner LanguageDetailsChecker receiver. The result is then exposed through the static getPhoneSupportLanguageArrayList. Existing tests set that list directly with setPhoneSupportLanguageArrayList and check how names map back to codes. Nothing checks that the receiver fills the list when the languages arrive under "DETAILS_META_DATA" rather than some other key. I still need to look at how the receiver reads its result extras, and adjust it if it ignores this key.

I want to drive the real receiver rather than call a parsing helper. I build a manager with manager(0) and create a receiver via m.new LanguageDetailsChecker(). I send an ordered broadcast with RESULT_OK and an extras bundle holding "ja-JP" and "ko-KR" under "DETAILS_META_DATA", then run AppHost.idle() so the result is delivered. The test should require that the static list equals exactly those two codes, in that order. That catches a wrong key, a dropped entry or a stale list.